Shared-preference and bundle keys such as "login_status", "page_title" and "html_url" are typed as raw string literals in many activities, fragments and utilities. A single typo would silently break login checks or page arguments. Every file should refer to one shared definition of each key.

In MainActivity the login check appears twice, once when the cotton-circle tab is picked and once when the mine tab is toggled. Both call SPHelper.getBooleanSF with the literal "login_status". The same literal is also written in LoginActivity, HomeFragment and UIUtils.openActivityByLogin. Nothing ties the writer and the readers together, so a misspelled key would just return false. The user would then look logged out, and no error would point to the cause. I'm moving these strings into the Keys constants class in baselib, since the shared-preference code already lives in baselib, and having every module read from there.

Each constant must keep the exact string it replaces. That way, values already stored on installed devices still resolve, and login state is not lost. MainActivity needs the Keys import if it isn't there already. I should probably also search the whole project for any remaining literal keys. A simple check would be that logging in sets the flag that MainActivity reads back.